The same stream-draining loop (buffer, read until the stream ends, collect bytes) is copied in three places: the HTTP helper, the database setup that loads the SQL asset, and the file reader. Reading a whole stream should live in one shared place so fixes and behaviour stay consistent.

Right now HttpUtil reads the response body by filling an 8192-byte buffer into a ByteArrayOutputStream and decoding it with toString("UTF-8"). DatabaseManager.onCreate does the same to its asset before splitting on ";\n", and FileUtil.readFileByBytes repeats it for files. FileUtil is already the file-and-stream helper, so I'm pulling the loop into a public static method there that takes any InputStream and returns its bytes. readFileByBytes delegates to it, and both callers wrap the bytes in new String(..., StandardCharsets.UTF_8). That also replaces the charset-name string overloads. I'm leaving the Android-side and HTTP-side code where they are and only sharing the byte reading.

The helper does not close the stream. Each caller keeps its try-with-resources, so ownership doesn't change. The loop condition stays `> 0` exactly as before, so behaviour matches the old copies. The unused ByteArrayOutputStream imports go away in HttpUtil and DatabaseManager, and DatabaseManager needs an import for FileUtil. A test should check that the helper returns identical bytes for empty input, input smaller than one buffer, input spanning several buffers, and multibyte UTF-8 text split across a buffer boundary.